The repository implementations that call the network API (the new-work repository and the device-bind repository) store each Retrofit call result in a local variable named `tLiveData`. That name is wrong. The value is an RxJava `Flowable`, not a `LiveData`, and the `LiveData` only comes out after it passes through `request(...).get()`. The mismatch makes these methods misleading to read and to review, and anyone copying the pattern into new repositories carries the confusion along. Please rename these locals in both repositories so the names match their types. The behaviour of every endpoint should stay exactly as it is.

Every public method in `NewWorkRepositoryImp` has the same shape. It asks `RequestRetrofit.getInstance(null, null, NewWorkApi.class)` for the API proxy, calls one endpoint, and keeps the returned `Flowable<BaseDto<...>>` in a local named `tLiveData`. It then returns `request(tLiveData).get()`, which yields the `LiveData<BaseDto<...>>` the interface promises. This applies to `queryFastCode`, `getWorkInfoImages`, `getWorkInfo`, `getTrack`, `getLandByCondition`, `checkUserHasLand`, `getWeather`, `checkAppVersion` and `queryAppPermission`. `DeviceBIndRepositoryImp` follows the same pattern with `DeviceBindApi` in its four methods.

The trouble is only the name. `tLiveData` says the variable holds `LiveData`, but its declared type is `Flowable`, and the conversion happens one line later inside `request`. Someone skimming might think `request` takes a `LiveData`, or that the API interfaces return `LiveData`. Either belief would lead them wrong when they change the threading or error handling in `BaseRepository`. The `t` prefix is unclear as well. It probably once meant a generic `T`, but it adds nothing here.

I'll rename the local to `flowable` everywhere. That names the type plainly and stays short, since these are one-use temporaries. I did consider inlining the call straight into `request(...)` and dropping the local. That would make the already long lines even longer, though, and keeping a named intermediate costs nothing. A descriptive name per endpoint, such as `weatherFlowable`, would be overkill when each method contains exactly one such variable.

This is purely a rename of method-local variables. No signatures change, no imports change, and the calls to `RequestRetrofit`, the API methods and `request(...).get()` keep exactly the same arguments in the same order. A few lines are written `tLiveData=` with no space before the equals sign, in `queryFastCode` and `checkAppVersion`. I'll keep that spacing as it is so the change stays a minimal rename and not a reformat. I also need every use of `tLiveData` within each method to be renamed together. A missed one would fail to compile, so the compiler catches any slip.

Other repositories that extend `BaseRepository` probably use the same `tLiveData` habit. The device-bind repository is the companion I'm updating now. I should search the project for `tLiveData` to find any other `Flowable` locals with the same misleading name, and decide whether they belong in this cleanup too. I should not touch `BaseRepository.request` itself. Its parameter name and contract still need a look, but changing them is outside this task.

Behaviour doesn't change, so no new test is strictly needed beyond a successful build. If repository tests exist, they should keep passing untouched. The useful thing to pin down is that each method still calls the correct API method with its parameters in the original order, and still returns the `LiveData` produced by `request(...).get()`. A mock of `NewWorkApi` checked against the arguments, for `getLandByCondition` with its `int harrowJobTimes` or `getWeather` with its `double` coordinates, would guard against any accidental argument reshuffle during the edit.